BackgroundJob has a separate constructor just for storage scans. It builds a job with no owner and no task, then sets the executor afterwards. We want that extra form gone, with scans still running on their executor, so jobs are made in fewer ways.

Today `BackgroundJob(ExecutorService)` delegates to `this(null, (app.callbacks.BackgroundJob) null)` and then assigns `this.executor`. The result is a job whose owner and task are both null. Its only purpose is to carry the executor a storage scan (TaskRunnable kind 14) runs on. That gives scans a half-initialised construction path alongside the normal ones, such as `execute(owner, task)` and the four-argument recovered-recording form. It is also the only reason this file imports `ExecutorService`. I'll delete the constructor and the import. The `executor` field stays, and I'll reword the class comment so it describes the field rather than a "scanner form".

The main risk is callers. Every place that constructs a job from an executor alone has to move to another way of supplying it, and I still need to find and update those call sites in the other files. I'm keeping the field instead of dropping executor support, because scans still need to run off the main thread. A test should confirm that a storage scan still runs on the supplied executor and that its results still arrive on the main thread.